Some local variables in the installer wizard panels have names that are meaningless or wrong. Examples are a left x-offset called `startTop`, and names like `size8`, `y3` and `k`. This makes the layout code hard to read and easy to change by mistake. They should be renamed to say what they hold, with layout and behaviour left exactly as they are.

In the JBoss configuration panel, the local `startTop` holds 169. It is passed as the first argument to `defaultServerPanel.setBounds`, which is the x coordinate. It is also subtracted from `UnifyWizard.WIZARD_WIDTH` to get the width. So it is a left offset, and calling it "top" invites someone to confuse it with `startLoc`, which is the real y. I will rename it `panelLeft`. Every use changes together, so the value, the arithmetic and the bounds stay identical. I am not pulling the 169 into a shared constant here, even though other panels repeat it as `labelStart` or a similar x. That would change more files' structure than a naming cleanup needs.

The same kind of renaming goes through related panels. The progress dialog, the SQLBase panel, the work-location panel and the setup panel each get descriptive names for their size, coordinate and offset locals. No test should see any difference. Checking that each panel's component bounds are unchanged, and that everything compiles, is enough.